The abstract TrackSelector describes its selection API with project-local wrapper types (SelectionResult, TrackGroups, MediaSourceHost.PeriodId, SelectorInfo). Subclasses that work with ExoPlayer have to convert to and from its types. The abstract signatures should accept and return the ExoPlayer track-selection types directly, so selectors plug into ExoPlayer without an adapter layer.

Right now selectTracks takes TrackGroups and a MediaSourceHost.PeriodId and returns a SelectionResult, and setInfo takes a SelectorInfo. Any implementation that does its real work with ExoPlayer has to translate at this boundary, and that translation is the friction. I plan to change the abstract selectTracks to take com.google.android.exoplayer2.source.TrackGroupArray and MediaSource.MediaPeriodId and to return trackselection.TrackSelectorResult. The no-op setInfo will take trackselection.TrackSelectionParameters. RendererInfo[] and TimelineData stay as they are, and so do the ExoPlaybackException clause and isEnabled returning false. I'm using fully qualified names, probably because the short names could clash with local types or existing imports. I still need to check that.

Every subclass overriding selectTracks or setInfo has to change its signature too. So does every caller that builds the old wrapper types, and I'll search for those. A test should check that a concrete selector compiles against the new signatures and returns a TrackSelectorResult for a given TrackGroupArray. It should also check that setInfo accepts TrackSelectionParameters without side effects by default.